The GoldAq glucose decoder and several sibling device handlers (wlone, anwen, goldaqair and others) refer to result statuses, data types and localized message keys through different, inconsistent package prefixes. The GoldAq decoder also uses a logging call that does not match the logging utility's interface. As a result, these handlers do not build against one shared set of constants. I want every handler to take its statuses, data types and message keys from one place, and to use the standard logging call, while decoded readings, messages and error reports stay exactly as they are today.

Right now the GoldAq decoder imports `MessageKeys` from a bare `res` package and reads strings through a nested `Text` holder, for example `MessageKeys.Text.glucoseLow`, `glucoseHighMsg` and `noHistoryData`. It writes `status.ResultStatus` and `status.DataType` inline as qualified names, with no import. The sibling handlers do the same thing through different prefixes: `messages.MessageKeys`, `resources.MessageKeys`, and again `status.` for statuses. Each file points at its own idea of where the constants live. That is probably why they stop resolving once the constants sit together in `com.dortano.multicriteriasdk.constants`.

I see two ways to fix it. The narrow one is to rewrite each inline `status.` prefix as a fully qualified path. That keeps the long qualified names at every call site and still leaves three spellings of `MessageKeys` across the handlers. I would rather import `ResultStatus`, `DataType` and `MessageKeys` from the constants package at the top of each file and use the short names in the body. Every handler then reads the same way, and any later move only touches the import lines. Message lookups go through the nested `MessageKeys.MessageKey` holder, which is the shape the other handlers already use.

One thing still needs checking in the constants class. In this decoder the key names are `glucoseLow`, `glucoseHigh`, `glucoseLowMsg`, `glucoseHighMsg` and `noHistoryData`. Other handlers use names such as `LOW_VALUE`, `RESULT_LOW` or `value_high`. So `MessageKey` has to declare all of these names, or some file will still fail to build. The same goes for `ResultStatus`: this decoder calls `getMsg()`, while the wlone handler calls `getMessage()`, so the enum's accessors need a look. I am keeping each file's existing names rather than merging them here, because merging would change which string resource each device shows.

The log call in the machine-code mismatch branch moves from `LogUtils.log` to `LogUtils.info`. Probably `info` is the call the utility actually exposes for this level. The message text and the following `DEVICE_TEPY_ERROR` detection status stay the same, and the frame is still processed afterwards.

Behaviour must not move, and the edge cases are what I care about. Real-time glucose below 1.1 or above 33.3 mmol/L still reports the low or high text instead of a number. In the status frame, `key[4] == 0x01` with `key[5]` equal to 0x01 or 0x02 still picks the high or low text and message. `key[4] == 0x00` still produces the `ERRORSTAYUS` code and message and goes through `setDeviceInfo`. Any other value still sends empty data. An empty history (`i == 0`) still sends `HISTORYSTATUS` with the no-history message and null data. Only the way the symbols are referenced changes. The other handlers also swap `ContextHolder.getContext()` for `SnSdk.getContext()`, and I need to confirm that this returns the same application context.

For tests, the first check is that the module compiles with no leftover `status.`, `res.`, `messages.` or `resources.` prefixes. Then I want decoder-level tests that feed frames and assert on the outgoing `BaseDetectionData`. A result under 1.1 should give the low glucose text with unit "mmol/L". A result over 33.3 should give the high text. A status frame with `key[4]` 0x00 should carry the error status code. An empty history should carry the history status code, the no-history message and null data. The data type on every result should still be the `GUL` name.